In the live audio list, a failed load leaves the pull-to-refresh or load-more spinner running forever. Also, starting a new item leaves the previously playing row still marked as playing, and other players are not told to stop. Both should behave correctly.

When the list request fails, the error callback prints the stack trace and calls refreshEmptyView, but it never tells the refresh layout that loading is over. After a failure, the header or footer spinner probably stays stuck. I want to call finishLoadMore and finishRefresh in onError. Calling both is harmless whichever gesture started the request, so I don't need to track which one it was.

In the play path, after the overlay permission check passes, playingPosition is overwritten with the new index. The old item's status is never reset, so two rows can look like they are playing. Before reassigning, if playingPosition isn't -1 and differs from index, I set audioList[playingPosition].status back to 0. I also post an AudioPlayEvent with code 3, sourced from LiveAudioListFragment, so other listeners can react, probably by stopping their own playback. Tapping the same item again skips the reset. I should check that the old position is still within the list after a refresh. Tests should cover the spinners ending on error and the old row's status being cleared when switching items.